The table controller has grown some clutter that makes it harder to maintain. The move-to-pot and pot-split handlers are near-identical copies that differ only in which table callback they fire. The winner dispatch switches on the bare numbers 31 and 33, so a reader can't tell which server responses they mean. The server HTTP address lookup falls back to an empty string. I want these handlers deduplicated and the response types named. Table behaviour, pot updates and winner notifications should stay exactly as they are for users. The goal is that later edits touch one place and read clearly.

Today `handleMoveToPot` and `handlePotSplit` both do the same steps. They look up the `TableData` for `data.getIdTable()` and return if it or its table information is null. They write `data.getPots()` into the pot detail. If the table is active, they dispatch to the callbacks. The only difference is `callback.moveToPot(tableData)` versus `callback.splitPot(tableData)`. Any future fix to the lookup or the active check would have to be made twice, and the two copies could drift apart.

I'll move the shared body into a single private `applyPots` method that takes the data and the callback action to fire. Each handler then becomes a one-liner passing `TableCallback::moveToPot` or `TableCallback::splitPot`. For the parameter I'll declare a small private functional interface that takes a `TableCallback` and a `TableData`. I could use a generic `BiConsumer` instead, but a named interface reads better at the call site and keeps the signature tied to this controller. The early returns and the `isTableActive` gate must keep the same order, so that pot detail is still stored even when the table is in the background.

The winner switch uses case labels 31 and 33. I'll replace them with `ServerMessageResponseType.WINNER_BY_FOLD` and `WINNER_BY_SPLIT`, which needs the import. Since these are switch labels, the constants have to be compile-time int constants with those same values. I probably need to confirm that in the type before relying on it. The default branch stays as it is.

`getServerHttp` currently guards against `getServerConfigData()` being null and returns "" in that case. I'm simplifying it to read the config directly. That is only sound if the server config is always populated before any table action reaches this controller, so I need to check where it is set. If it can be absent, the simpler form would throw where the old one returned an empty string, and I should keep the guard.

Tests should pin down three things:
- A move-to-pot message and a split message each store the pots and call their own callback, and only when the table is active.
- A missing table or missing table information leaves everything untouched.
- Response types 31 and 33 still route to `winnerByFold` and `winnerBySplit`.